PayAnyoneFormFragment carries small bits of clutter: one-use local variables for the loader context and the Handler, plus an import that exists only for one of them. I'd like these tidied so the fragment reads more simply, with no change in behaviour.

In onCreateLoader the fragment puts getActivity() into a local Context just to pass it once to the AccountsListLoader constructor. In onNoAccounts it does the same with a Handler that is only used to post the Runnable showing the AlertDialogFragment. Neither variable adds anything, and the Context one is the only reason android.content.Context is imported. I'll inline both: getActivity() goes straight into the loader constructor, and new Handler().post(...) replaces the named handler. Then I'll drop the Context import, because nothing else in the file should need it. That last point still needs checking when it compiles.

The behaviour is the same. getActivity() is still called when the loader is created, and the Handler is still built on the calling thread, so the deferred posting still works. The comment about fragment transactions still describes what happens. No new test is needed. The existing no-accounts dialog flow should keep working, and a build will show whether the import can go.